When a chat session's connection ends, listeners are told the session is "ready" instead of that it has gone away, so the app never reacts to the drop. The plain-socket transport has the same fault on its teardown paths. Both transports should report incoming text, incoming binary payloads and disconnection to the same listener through consistent, correctly named callbacks.

The ChatSession reader thread reads lines from the connection. When a line announces binary data, it parses the length after the first space, fills a byte array with readFully and passes it to handleImageData. Otherwise, while the session is running, it hands the line to handleLine. When the loop ends and the connection is closed, it calls onReady if still running, then clears the running and finished flags. That last call is the bug: teardown sends a "ready" event, so whatever is listening treats a dead session as live. SocketLink has the same problem. Its read loop and ping loop fire onReady and onLoggedIn on teardown, and its open path calls onDisconnect.

Renaming just the one wrong call would leave two transports that disagree on which callback means what. Instead I'll have both report to the listener contract from ServerLink: onMessage for text, onData for binary payloads, and onDisconnected for every loss of connection. That means importing ServerLink here and in SocketLink, and probably updating whoever implements the listener. I'll keep the isRunning guard, so a session that has already been stopped is probably not announced again. A test should check that when a session's stream ends, the listener gets a disconnected event and not a ready or logged-in one. It should also check that a length-prefixed binary block reaches the data callback intact.